When a DNS lookup is canceled, the failure callback should get a plain IOException with the message "canceled". Today the canceled-lookup branch of the shared callback runnable goes through a separate static helper on StateMachineDnsCall. Canceled lookups should be reported the same way as any other failure, and the path should be easy to follow.

CallbackRunnable switches on an integer case. For case 25 it currently returns StateMachineDnsCall.a(callback, call), which is an opaque static helper. From here I can't tell what that helper hands to the callback. Judging by how the branch is used, it probably reports the canceled call as a failure. I'll confirm that before I remove the helper, because other changed files may rely on it. I want the branch to say directly what happens. It will call onFailure on the Dns.Callback stored in second, pass the StateMachineDnsCall stored in first, give it a new IOException("canceled"), and return Unit.INSTANCE like the other cases do. That needs an import of java.io.IOException.

I'm keeping this inside the existing runnable rather than adding another wrapper, so the case stays readable. A test should cancel a StateMachineDnsCall, run the posted runnable, and check three things. onFailure fires exactly once. The call passed to it is the same call. The exception is an IOException whose message is "canceled".